The worksheet screen decides whether to show the map, arrow panel and order text panel by whether driver text is set, not by whether there is a current order. This shows or hides the map at the wrong times. Visibility should follow the active order so the map appears only when a driver actually has an order.

The map visibility block in Worksheet reads the setting strP and then tests this.app.driverText against the empty string. Its own comments say the map shows when there is a current order, and that the "hide" setting with an active order keeps LayoutTextView2. So the check is on the wrong field. Driver text can probably be empty while an order runs, or set when none does. I will switch both conditions to this.app.activeOrder. That is the field PriceActivity clears when an order finishes, so the map will fall back to the deliveryOrders branch once the order ends. The other way would be to keep driverText in step with the order, but that field probably has its own use elsewhere.

Other references to currentOrder, or to driverText where an order is meant, still need a look. PriceActivity guards against a null activeOrder, but here .equals is called on it directly. I need to confirm it is initialised to an empty string, not null. A test should check each setting value ("", "visible", "hide", other) both with and without an active order, and with deliveryOrders empty and non-empty.